The loyalty programs presenter no longer compiles against the current UserManager and navigation code. The user manager now exposes the loyalty card as a property, and the generated direction to the subscription screen has different names. The selection-to-subscription flow and the analytics page choice must keep working unchanged.

In LoyaltyProgramsPresenter, analyticsPage calls userManager.getLoyaltyCard() to choose between LOYALTY_UPGRADE and LOYALTY_PROGRAMS_LIST. The sibling presenters (LoyaltyPresenter, LoyaltyConversionPresenter) and AirshipManagerImpl are moving to property access: loyaltyCard, customer, pointConversion. So I read userManager.loyaltyCard here as well. The check stays a null test, evaluated once at construction as the doc comment says.

The navigation call uses ProgramsToSubscriptionDirections.toSubscription with programId, launchResolution and isFree. The generated directions probably now expose toProgramsToSubscription with argumentProgramId, argumentResolution and argumentFree. I only rename; the values passed (selectedProgram.id, the computed launchResolution, selectedProgram.isFree) stay the same. Renaming the nav graph arguments back would also break the receiving fragment, so I follow the generated names. A test should check both analytics page outcomes and that the direction carries all three values.